The course mapping still declares its own database unique constraint, although the MariaDB schema is now built by versioned migrations. The database rules for courses should be defined in one place only, so the entity and the real schema cannot drift apart.

The `curso` entity sets `@Table` with a `uniqueConstraints` entry named `cur_unq_asignatura_codigo` on `asignatura_id` and `codigo`. Hibernate only uses that declaration when it generates DDL. The MariaDB schema now comes from the migrations in `classpath:db/migration`, so this declaration is probably a second copy of a rule that belongs in those scripts. The configuration lets `hibernate.hbm2ddl.auto` be passed as a system property. If someone sets it to `update`, Hibernate could try to create its own constraint next to, or in conflict with, the one the migrations define. I could keep both and make sure the names match, but that still leaves two sources of truth. I'd rather reduce the annotation to `@Table(name = "curso")`, drop the unused `UniqueConstraint` import, and leave the Hibernate table comment as it is.

I still need to check whether the migration for `curso` enforces uniqueness of the code within a subject. If that rule is still wanted, it has to live there. Any other entities that declare `uniqueConstraints` probably need the same look. A test should migrate a fresh schema, start the Spring context against it, and check that inserting two courses with the same subject and code behaves the way the migration defines.